The ad slot in the section pager calls MRAID-specific APIs: a setter-style load callback, a field named for MRAID views, and a tracker method named for ad placement. These should follow the renamed, more general ad-view and usage-tracker interfaces so the pager builds and keeps placing and tracking ads as before.

Right now, when an ad slot holds an MRAID ad, SectionPager builds an MraidItemView. It registers a load callback through setOnMraidViewLoaded, binds the view, and keeps it in adSlot.mraidView. Only after the view loads does it set pendingAd and call placePendingAd, so an ad that never loads is never placed. Later, when a landing succeeds, the pager reports the ad with usageTracker.trackAdPlaced. The MRAID view now exposes the callback as an assignable onMraidViewLoaded property. The slot now stores a general adView, and the tracker's entry point is addAd, so these call sites need updating.

I am only adapting call sites here and keeping behaviour the same. The callback still sets pendingAd and calls placePendingAd, and the non-MRAID branch is untouched. Other users of mraidView or trackAdPlaced elsewhere probably need the same rename, and that still needs a look. A test should confirm that an MRAID slot is placed only once its view reports loaded, and that each landed ad reaches the tracker exactly once.